In DuplicateAudios, updateDuplicateFoundAudios wraps its whole body in an extra, pointless pair of braces. This adds an indentation level and makes the method harder to read than its neighbours. The method should read cleanly, and its behaviour must stay exactly as it is.

Right now updateDuplicateFoundAudios opens a bare block and puts the try/catch inside it. The try posts a Runnable through getActivity().runOnUiThread. That Runnable looks up the dupes_found TextView on view and sets its text to GlobalVarsAndFunctions.DUPLICATE_FOUND plus the count. The catch is empty and swallows everything, so a failure such as a null activity after detach goes nowhere. The outer braces are just a nested block with no purpose and no locals of its own. Removing them and dedenting the try/catch does not change what the method does.

I am tempted to tidy the empty catch too, or to check getActivity() for null. That would change behaviour and is a separate decision, so I am leaving the try/catch, the Runnable and the text-building as they are. Nothing outside this method needs to change. There is nothing new for a test to cover. At most, a test can confirm that the dupes_found view still shows the prefix followed by the count.